The guest process input call on the VirtualBox web-service port does not yet give a usable answer for feeding bytes to a process running in a guest. It should accept the byte data and return the number of bytes written, so clients can confirm how much input was taken.

Callers pass a guest identifier, a process id, flags and the input data to iGuestSetProcessInput, and they need the count of bytes written back. The test sends the data as a list of shorts with the values 200, 255 and 0. Those are byte values carried in a wider type, probably so that values above 127 keep their meaning without sign trouble. I expect the reply to be the list's length, 3, as a long. How the service works this out, and how the endpoint and generated binding have to change, still needs checking in the other files.

The edge cases worth pinning down are the high values and a zero byte, since that is where a naive byte conversion or a C-style terminator could go wrong. I add a test next to the medium-fault test, using the same published port. It asserts that three input values give back 3L. This fixes both the parameter types and the return value.